The project-list fragments no longer line up with their shared base fragment, whose setup hook should now receive the fragment's saved instance state, and with the project adapter's new package. The screening list fragment should build against both again while still setting its condition labels before the first refresh.

Right now ProjectScreeningListFragment overrides a no-argument initData() from BaseFragment2 and imports ProjectAdapter from com.mibetec.welian.ui.adapter.project. The base setup hook is moving to initData(Bundle savedInstanceState), the same shape the new list base passes from onActivityCreated, so the no-arg @Override probably stops compiling. I could keep a no-arg overload in the base class, but that leaves two entry points. Instead I give this fragment the Bundle parameter, as the hot, latest, collection and collection-detail fragments get, and point the adapter import at com.mibetec.adapter. I still need to check whether android.os.Bundle is imported here.

The body stays the same: setScreeningConditionName(investorIndustry, investStageEntity, cityEntity) still runs before the data source is built. On a fresh start the bundle is usually null, and this fragment does not read it yet. A test should check that initData runs once per view creation and that the labels are set before the first refresh.